The Parcel constructors of the card-fetch response models wrap every read in a redundant cast, such as `as String?` or `as ArrayList<Items>?`. This clutters the code and draws compiler warnings. The casts should be dropped with no change to what gets read or the order it is read in.

In FetchCardResponseBody, the secondary constructor passes each parcel read to the primary constructor inside parentheses with an explicit nullable cast. `readString()` already yields `String?`. The `if (readInt() == 0) null else readInt()` expression already infers `Int?`. The `run` block that builds the `ArrayList<Items>` from `Items.CREATOR.createFromParcel` in a `repeat(size)` loop, behind a null-flag `if`, already types as `ArrayList<Items>?`. The casts add nothing except noise and "no cast needed" warnings. Dropping them relies on the compiler inferring each argument's type from the matching constructor parameter, which it does.

The sibling Parcelables (ChildrensForMethods, FetchCardMainResponse, Flows) share the same pattern and need the same cleanup. Read order and null-flag checks must stay the same so they still mirror `writeToParcel`. A round-trip test should pin this down: write each model with null and non-null fields, including an empty and a non-empty items list, then read it back and compare for equality.